The free-question list test only checks that both consultations are listed. It never opens one, so nothing confirms that tapping an entry leads to that consultation's question thread showing the question with its field. Separately, a test can finish while a server answer is still on its way, and that late answer lands on the next test's screens. Tests should wait until nothing is pending before they end.

Right now the free-question test in MessageJobsTest opens MessageFreeQusActy and waits until the tree contains both question names. Then it stops. I want it to tap an entry: find the name row for "朋友借钱不还，只有微信聊天记录能起诉吗？" and click the R.id.sml view in its parent. The opened screen should be a MessageChatGroupActivity. Its tree should eventually show "[合同债务]朋友借钱不还，只有微信聊天记录能起诉吗？", which is the question with its field prefixed. I use Screens.next(free) and waitFor, the same helpers the test already uses, and the activity class needs an import. I check the field prefix as well as the text, because that pins down that the thread shows the question as stored and not just the list label. The list label has two leading spaces, and the thread text does not.

The second problem is leaking between tests. Because this test now triggers another request, its answer may arrive after the test method returns and reach whatever the next test opens. I'll add a Screens.leave() helper that waits for Screens::answered. Then each suite's @After calls it: this one, plus HomeJobs, Mine, Question, Account, PasswordAndPhone, Start and SharedFaults. I prefer a shared @After to per-test waits because any test can leave a request pending. LiveJobsTest is different. Its live room keeps timers running, so it needs Screens.closeAll() rather than waiting for answers.